When a connection ends while both members have the thread open, the screen still shows the message composer. A member can type and send a message that the server then refuses, and the composer stays on screen as if nothing changed. The open thread should notice that the connection is gone, hide the composer, and keep the refused message out of the conversation.

Right now the thread tests only open threads as Olivia, because the `thread` helper always calls `startAs(OLIVIA, null)`. That covers a thread that is already closed when it opens, such as c-2 with Diego, where a toast names him and no EditText appears. It does not cover a connection that ends after the screen is showing. I want the thread screen to treat a 403 from POST /member/messages as a sign that the connection has ended. The failed text should not be added to the visible conversation, and the next poll should drop the composer. I expect this to need changes in the thread screen or its view model for the refused send and the polling, and probably in the server stub so that the send is refused once the connection is removed. I still need to check those parts.

For the test, I am adding an overload of `thread` that takes the signed-in email, and keeping the old two-argument helper as a call to it with Olivia. The scenario is this. Diego invites member m-1003. Mei accepts using the `connection_id` from the response. Mei opens the thread and waits for the composer. Diego then removes the connection, and Mei sends a message. The test should confirm three things: the log records the 403, the EditText goes away, and the message text never shows up on screen.